In thirdPartySignIn, the boolean parameter `qq_id` reads like an ID value, and it shares its name with the "qq_id" request key it chooses. That makes the QQ-versus-WeChat branching confusing to read. Rename it so its meaning as a login-type flag is obvious, without changing behaviour.

Right now thirdPartySignIn takes a boolean called qq_id. It uses it once to pick the parameter key, either "qq_id" or "weixin_id", for thirdId. Later, inside the success callback, it stores the same flag under "third_party_way" in the preferences. Because the variable and the string key share a name, the ternary reads as if an id were being tested. Someone skimming could mistake the flag for the QQ identifier itself. The flag is really "is this a QQ login", so I'm naming it isQQLogin.

This is a pure rename, and the parameter is final and local to the method. The only places to update are its two uses: the params.put key selection and the putBoolean in the callback. The string literals "qq_id", "weixin_id" and "third_party_way" must stay exactly as they are, because the server and stored preferences depend on them. Callers pass the flag by position, so they need no change. There's no behaviour to test beyond confirming the request keys and the saved preference are unchanged.